Several screens, dialogs and adapters each create and hold their own Volley request queue. Some are static fields and some are per-instance, and each one duplicates the same lazy-init check. This scatters network setup across the app and can leave multiple queues alive at once. The app should use one shared queue for all requests, set up in one place.

Right now EditPaquete keeps a private static RequestQueue. Before adding its JsonObjectRequest, it checks for null and builds the queue with Volley.newRequestQueue on the application context. The same pattern repeats elsewhere. SegurosMain and FragmentAgregarMarca use static fields. Step3AdapterSeleccionaMarca and Step4AdapterSeleccionaModelo use instance fields, so every adapter instance can create yet another queue. EditServiciosPedido wraps it in its own getRequestQueue helper. Each class therefore ends up with its own queue and thread pool.

I want one accessor on SqlConector, obtenerCola(context), that lazily creates a single queue from the application context and returns it. Each call site then becomes a single add. I prefer this over promoting one class's helper, like EditServiciosPedido.getRequestQueue, because SqlConector is a shared class the app already has, not a particular screen.

The accessor should keep using getApplicationContext so it never holds onto an Activity. FragmentAgregarModelo passes requireContext(), which works the same way. In EditPaquete the RequestQueue import goes away, and the Volley import probably stays unused.

A test should check that repeated calls from different contexts return the same queue instance.